The order detail screen's sticky bottom bar, with its "cancel order" and "modify order" buttons, no longer fits the app around it. The button component is now configured by a single button type instead of style, size, alignment, badge and icon settings. The analytics provider and the dialog controller have different entry points. The order form destination now expects the order's notation, transaction type, security type and order id.

The bar needs to build and behave as before against these APIs. Cancel should still ask for confirmation before cancelling, and modify should still open the order form prefilled for this order.

Today `StickyBottomContent` draws two `BoleroButton`s and gives them the old options: `alignment`, `contentModifier`, `BoleroButtonSize.LARGE(matchParentWidth = false)`, `BoleroButtonStyle.Secondary`/`Primary`, and null `badge` and `leftIconId`. Cancel calls `dialogController.showComposeDialog` with `CancelOrderDialogContent`. Confirming there dismisses the dialog, cancels any running `refreshJob`, and starts a new one in `viewModelScope` that runs `cancelOrder()`. Modify only acts when `instrumentProfileId` is present. It logs `ModifyOpenOrderEvent` through `logEvent` and navigates to `MainDestination.OrderForm`, passing the instrument profile id, a null quantity, the security type code (or an empty string) and the account id.

Those calls no longer fit the APIs around the screen. The button now takes a `BoleroButtonType`, so SECONDARY replaces the old secondary style for cancel and PRIMARY replaces primary for modify. Other screens already call `analyticsProvider.trackEvent` and `dialogController.showDialog`. The manage alerts screen, for example, opens its delete dialog through `showDialog` and passes the dialog and composer into a dialog content object. The order form destination is now built from `iwNotation`, `targetOperation`, `securityType` and `orderId`, and the response supplies `iwNotation`, `transactionType`, `securityType` and `orderId` directly. That means I no longer map the security type to a code with an empty-string fallback.

The obvious fix is to edit the two inline lambdas in place. Instead I'm moving the three click behaviours into one callable class, `OrderDetailActions`, chosen by an integer kind. Kind 1 is modify and takes the response and controls. Kind 2 is ask-to-cancel and takes the controls and view model; it is handled by the `else` branch, so any unknown kind falls through to it. Kind 0 is the confirm step and takes the dialog and view model, so the delete dialog content can probably reuse the same confirm action rather than keep its own copy. The cost is that both arguments are `Any?` and are cast on invoke. The argument order differs between kinds, so I'll write the mapping in the KDoc, and each call site has to pass its arguments in exactly that order.

Some behaviour must stay the same. Confirming still dismisses first, then cancels the previous `refreshJob`, then assigns the new launch. The launch still happens in `viewModelScope`, so the cancel request outlives the dialog. For modify, a missing key still means nothing happens at all, with no analytics event and no navigation. Before, the missing key was `instrumentProfileId`; now an early return on a null `iwNotation` does the same job. Visually, dropping `contentModifier` and the explicit size means padding and width now come from the button type. That probably matters for layout, and the modifier weight of 1f stays on both buttons.

Other pieces have to line up with this. `OrderDetailDeleteDialog` has to exist and accept the view model. `BoleroComposeDialog` must be the dialog type that `showDialog` hands over, and the `currentComposer` import is needed for that call. `CancelOrderDialogContent` is probably left unused and should be checked. The old button imports go away; whether `padding` and `dp` are still used elsewhere in the file needs a look. `OrderForm`'s new parameters must match the types of `transactionType` and `securityType`.

A test should check that modify with a null `iwNotation` neither tracks an event nor navigates. With a notation present, it should track `ModifyOpenOrderEvent` once and navigate with the notation, transaction type, security type and order id. Cancel should open a dialog and not cancel anything by itself. Confirming should dismiss the dialog, cancel the old `refreshJob`, replace it, and call `cancelOrder()`.